FeatureFlowFactory hands back its own wrapper types: BaseSubscription from the two-argument observeSuggestions and FeatureStream from observeFeature. Callers that want a plain RxJava chain can't map or compose these directly. Both should return standard, typed RxJava values.

Today the two-argument observeSuggestions forwards to the three-argument overload with an empty filter list and returns its CallableSubscription as a BaseSubscription. observeFeature returns a FeatureStream whose element type says nothing. Callers such as FeatureRequestProvider need to map each emission of the feature flow and apply distinctUntilChanged to get an Observable<PropertyType>. That needs a real Observable whose element type is known: the set of SuggestionProvider values.

I will make the two-argument overload return Completable and observeFeature return Observable<Set<SuggestionProvider>>, and import both types. I will keep the three-argument overload returning CallableSubscription. For the default method to compile, CallableSubscription has to be usable as a Completable, and I still need to confirm that. Implementations and callers of observeFeature must be updated to match.

A test should check two things. First, the two-argument call passes an empty filter list. Second, FeatureRequestProvider.observe emits the first-or-default value for each set the fake factory emits, and suppresses consecutive repeated values.